Pending notifications lose their pairing when a message contains a comma. Each message then splits into several entries, so images and texts shown from the stored notification list stop lining up. Separately, picking a profile photo from the gallery treats the content URI's path as a file on disk, which it is not. Messages with commas should keep their pairing, and gallery picks should give a usable file.

In BaseActivity, pending notifications come out of notificationData. Both NotificationImage and NotificationMessage are split on ",", and the i-th image is matched with the i-th message. A message like "ok, bye" turns into two entries and shifts every pairing after it. The messaging service writes that key, and I am switching it to store a JSON array. Here I parse NotificationMessage with JSONArray and build a List<String> from getString. Image names stay comma-joined, because they don't hold commas the way free text does. Values already on devices in the old comma form would fail to parse as JSON, so that case still needs a look. A test should store a message with a comma and check that it pairs with its image.

In onActivityResult for GALLERY, profileImageFile is set to File(contentURI!!.path!!). A content URI's path is not a real file, so photoGet gets a file that does not exist. I will write the decoded bitmap to private storage through bitmapToFileBase, which the camera path probably uses too, and take a File from its path. That step goes inside the try block, after getBitmap succeeds.